Tests that drive the older main screen's credential views leak state from one test to the next. The all-credentials and grouped-credentials fragments each hold a static `instance` that outlives a test. The shared reset helper should clear these too, so each test starts clean.

Right now `resetSingletons` in `FidoTestSupport` walks a fixed list of classes. For `MyDatabase` and `AppDatabase` it nulls the static `INSTANCE` field, and for every other class it nulls `instance`. The list covers the databases, the token, credential, user and item repositories, and the authenticator factory, but not the UI fragments. A new Robolectric test for the Credentials tab lists, searches, logs and deletes credentials through `AllCredentialsFragment` and `GroupedCredentialsFragment`. Those fragments probably cache themselves in a static `instance`, so a fragment from an earlier test could keep stale lists or a dead host.

The simplest fix is to add both fragment classes to the existing array. The reflection loop already looks up `instance` for anything that is not a database, so no new branch is needed. It does assume both fragments declare a static field named exactly `instance`. If one doesn't, `getDeclaredField` throws and every caller of the reset fails, so I'll check that. The new credentials test should pass after another test that already created these fragments.